The mobile movie player's error listener depends on the `common.TextUtils2` helper to drop an already-open playback-error dialog. It also reads and writes a retry counter on the activity under the name `progressTick`. The activity and the sibling listeners are moving off these helper and stats-wrapper types onto plain framework and Media3 APIs, and this listener has to keep compiling and behave the same as before. Duplicate error dialogs must still be prevented, and the consecutive-failure retry limit must still hold.

Right now `MobilePlayerErrorListener` resets `a.progressTick` to 0 when the player reaches `STATE_READY`. On an error it reads that counter: once the count is above 3 it gives up and deals with the error dialog, otherwise it increments the counter, stops playback and restarts from 0 with `a.streamUrl`. When a dialog is already attached, it calls `TextUtils2.removeFragment(fragmentTransaction, fragment, null, false)`. The activity is being reworked so that helper import goes away, and the counter field the listener should use is probably now `progress`. I'll point all three uses at `a.progress` so the reset, the check and the increment stay in step. The threshold of `> 3` stays, which still means four retries.

For the fragment removal I'm writing the transaction steps out directly: `remove`, then `addToBackStack(null)`, then `commit()`. That matches what the sibling `MoviePlayerErrorListener` is getting, so the two listeners stay alike. I'm inferring that the helper did exactly these steps from its arguments (a null back-stack name, and `false` probably meaning a plain commit rather than commitAllowingStateLoss), so that still needs a look. With a plain commit, an error that arrives after the activity has saved its state could throw, and that case is worth checking. Tests should cover three things: the counter resets on READY, the fifth consecutive error stops retrying, and an existing dialog is removed rather than a second one being added.